On the artist profile screen, tapping Play for an artist who has no popular tracks does nothing visible, and if playback setup fails, the failure is only logged. The user gets no feedback in either case. The screen can also crash when similar artists are shown before the artist info has been set. Users should see a short "no data" message instead of silence, and the screen should not crash.

Today the play handler logs the analytics event and then goes straight into clearing the queue and starting from the first popular track. When the popular tracks array is empty, nothing useful plays and the user gets no hint why. Any exception in that block only goes through printStackTrace, so it is just as silent. I'll check for an empty getPopular_tracks() right after the analytics call, show a short toast using R.string.no_data, and return before the queue is cleared. That also keeps the user's existing queue intact. I'll show the same toast in the catch block so real failures get visible feedback too.

Separately, showSimilarArtists dereferences artistInfo directly. It can probably run when artistInfo is still null, so I'll return early in that case. The class comment also claims onResume reads artistInfo without a null check. That is probably stale, so I'll narrow it to setUpViews. A test should cover two cases: an empty popular-tracks list shows the toast and leaves the queue untouched, and a null artistInfo in showSimilarArtists does not throw.